The WAV header writer produces malformed headers. The RIFF chunk size comes out 8 bytes too large, and the byte rate and block align ignore the channel count and the real bit depth. Stereo or non-16-bit audio therefore gets wrong metadata, and strict players may reject the file. Separately, the asset-opening helper leaks an open AssetFileDescriptor when it rejects an invalid or empty asset. Headers should be correct for any format, and rejected descriptors should be released.

The header code sets wavHeaderSize, which is the RIFF chunk size, to wavDataSize + 44. The RIFF size field counts everything after the first 8 bytes, so for a canonical 44-byte header it has to be data size + 36. The byteRate is computed as bitsPerSample * sampleRate / 8, which only holds for mono. It needs the channelCount factor. Block align at byte 32 hard-codes 16 bits with channelCount * 16 / 8, so 8-bit or 24-bit audio gets the wrong value. It should use bitsPerSample, so that block align equals channels times bytes per sample and stays consistent with byteRate. I'm keeping the single-byte write at position 32 with byte 33 set to zero. Typical values fit in one byte. I'll also update the example comment to mention mono so it matches the formula.

In the asset helper, three early returns (null file descriptor, invalid descriptor, length below 1) return null but leave afd open. I'll close it before each return through a small private helper that catches IOException and prints it. That way the callers still just see null, and the close failure doesn't replace the rejection. Whether the surrounding catch block also needs a close deserves a look. Tests should check header bytes 4–7, 28–31 and 32 for mono 16-bit, stereo 16-bit and mono 8-bit input. A test should also check that an empty asset returns null with its descriptor closed.